The app's visible text is written for Chinese readers, but the Robolectric UI tests for the story reader, contact page and settings pages still expect English wording such as "Next story", "Pause", "Play", "Day" and "Contact us". The tests should pin the actual Chinese strings the user sees, so that a regression in the shipped wording fails a test. Otherwise, the tests describe an app no one is shipping.

In the StoryMainActivity tests, the recommendation card is checked for "Next story". The play button label is expected to flip between "Pause" and "Play", and the night-mode toggle label is expected to read "Day". These are the English forms. The Chinese UI instead shows "下一篇" on the card, "暂停" and "自动播放" on the play button, and "日间" once night mode is on, so I swap those literals in. The flow stays the same: the card title 《Summer Festival》 and the share URL ending in novel_id=75, the play timing (idling 3400 ms gives 3 rows, and 3 rows still after pausing and idling 3000 ms), and the night text-color check.

The same problem shows up elsewhere, so the companion test files move together. ContactUsActivityTest gets the Chinese title "联系我们" and the Chinese clipboard toast. SettingActivityTest drops the helper that built the version string from R.string.cur_version_str in favor of a literal "当前版本 1.0.4", so the exact wording is fixed rather than echoed back from resources. Its about page expects the name "触阅". I also add checks for "发布成功" after an upload, and a wait for "正在阅读" in the reading-history list. I could have kept reading values from resources, but that would only prove the view echoes a resource, not that users see the right text. Literals make each assertion state the exact user-facing string.